When the snap helper's cached orientation helpers turn up null, the code reports it through `f_2.H`, and a comment explains the helper-cache check in terms of `f_2.b`. Those names say nothing to a reader. The null check and the comment should use the same readable Kotlin `Intrinsics` names the rest of the code already uses, so the intent is clear.

In `DayScrollSnapHelper`, the snap-distance computation caches `horizontalHelper` and `verticalHelper`. It rebuilds each one with `Intrinsics.areEqual` when the cached helper's `a` field no longer matches the layout manager. The null guard that follows calls `f_2.H("horizontalHelper")` or `f_2.H("verticalHelper")` and then `throw null`. The comment above the cache check still refers to the match as `f_2.b`. The code itself already uses `Intrinsics.areEqual`, so the comment disagrees with it. `f_2.H` is an unclear name for what is an uninitialized-property failure.

I'll replace both calls with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings. I'll keep `throw null` after each, so the compiler still sees those branches as terminating. I'll also reword the comment to say `Intrinsics.areEqual`. This is a rename, not a change in behavior: the out[0] and out[1] arithmetic stays the same. The same substitution is needed in `DayCellBinder` for `dateView` and `viewContainer`, and for the comment in `ViewConfig.equals`. A test should check that a snap produces the same offsets as before.